When a user-info fetch comes back without a sex value, the locally cached user record has its stored sex overwritten with an empty value. The stored sex should be kept whenever the server leaves it out, so profiles don't silently lose that information.

On every successful fetch, the repository compares the cached record `db` with `userResultApiResponse.getData()`. It then writes sex, nickname, portrait and contact type onto the record unconditionally. The change-detection expression already treats a null `sex` as "no information": it only counts sex as changed when `sex != null` and differs from `db.getSex()`. The write step ignores that and calls `db.setSex` with whatever arrives, null included. So a response that omits sex wipes the stored value, even though the comparison just decided sex had not changed.

The fix that matches the existing comparison is to guard the sex write with the same non-null check. The other setters stay unconditional, and the record is still saved on every fetch. I'll update the comment to say sex is only written when present. A test should feed a response with null sex against a record that already has a sex, and check that the stored sex survives while nickname and portrait still update. A second case should check that a non-null sex still overwrites the stored one.